Several overridden callback methods still use meaningless parameter names such as `o`, `i`, `b`, `b1` and `i1`. The list cell renderer is one of them, and so are several table and tree models. These names make the code hard to read and easy to misuse. The parameters should carry descriptive names that say what each argument means.

In `ListRowBuilder`, the renderer's `getListCellRendererComponent` takes `(JList jList, Object o, int i, boolean b, boolean b1)`. It hands these straight to the superclass, which sets the colors, border and default text. It then replaces the text with `textFunction.apply(o)` when `textFunction` is non-null. Nothing is wrong with the behavior, but a reader cannot tell which boolean is selection and which is focus. I'm renaming them to `value`, `index`, `isSelected` and `cellHasFocus`, matching the `ListCellRenderer` contract.

This is purely a rename. Parameter names are not part of an override's signature in Java, so callers and subclasses are unaffected. I keep the super call and the null check on `textFunction` exactly as they are. The same cleanup applies elsewhere, for example `getColumnLabel(labelRow, column)`, `setDataItem(..., value)` and the row/column names in the Excel export wrapper. No new test is needed. The existing rendering behavior should simply stay the same: default text without a function, custom text with one.